The data table classes disagree on what the parameters of the shared query methods mean. In this table, get, getCursor and firstOrDefault take "groupBy, page, pageSize", while other tables use "columns, selection, orderBy, limit, offset". That makes it unclear what callers should pass and what reaches the database helper. All tables should use one consistent meaning: a where clause, an order column, an order direction, a limit and an offset.

In this heart event table, get, getCursor and firstOrDefault name their parameters selections, orderBy, groupBy, page and pageSize. They pass them unchanged, in the same positions, to NgnDbHelper.getInstance().get. The user, organization and video monitor tables implement the same interface but call the slots columns, selection, orderBy, limit and offset. So the same positional arguments carry two different stated meanings. The helper probably reads the third string as an order direction and the two ints as limit and offset, not as a group-by clause and page numbers. My plan is to make the names match: orderType in place of groupBy, and limit and offset in place of page and pageSize. This has to be done across every table and the interface, so the contract reads the same everywhere.

I am keeping the position and type of each argument and only renaming. That way any existing call still compiles and passes the same values to the helper. Reordering parameters would quietly break callers that pass values by position. firstOrDefault still passes 0, 0 for the two ints and keeps returning the first item or null. Whether 0 means "no limit" in the helper still needs a look. The interface declaration and the helper's own parameter names probably need the same renaming. A test should check that firstOrDefault with an order column and direction returns the expected first row, and that limit and offset page through the results correctly.